The locale-matching code in CatalogLoader is hard to read. It uses `uunderscore` for the underscore index, and it calls the part before the underscore `countryName` and its match flag `countryNameEquals`, even though that part is the language (the "en" in "en_us"). Rename these so the code says what it means, without changing how entries are ordered.

Right now each entry's lowercased country string is split at the first '_'. The text before it is compared to preferedLanguageName, and the result is stored in `countryNameEquals`. That boolean decides whether the entry goes to index 0 (when the part after the underscore also equals preferedCountryName) or into the language-only branch. The comment above the block already describes the prefix as the language. So `countryName` and `countryNameEquals` are simply wrong names, and `uunderscore` looks like a typo.

I am renaming them to `underscore`, `languageName` and `languageEquals`. I am leaving `countryNameAfterUnderscore` alone, because that part really is the country. I am also not switching to a primitive boolean, and I am not restructuring the branches. The task is naming only, and the behaviour has to stay identical. The same naming cleanup is happening in other classes too. All of these are local variables, so nothing outside the method needs to change. Any existing test should pin down the current ordering: "en_us" at index 0, then "en" and "en_gb", then "fr", with the preferred locale en_US.